The message notification settings screen no longer matches the code it depends on. The presenter calls it makes for reading and changing the private-chat status, the helper that looks up the title string, and the check that reads whether system notifications are allowed all use names those classes no longer expose. The screen should work against the current presenter and utility APIs and behave exactly as it does today. That means the same title and rows for each mode, the same private-chat toggle and reload, and the same notification toggle refresh on resume. This matters because the screen has to build along with the other settings screens being brought in line.

The activity reaches its presenter in three places. loadPrivateChatStatus and onPrivateChatOpened both call getPrivateChatStatus. The click handler for msg_private calls setPrivateChatEnabled with the negation of chatDisabled. Two static helpers are also used. initView sets the title through ResourceUtils.getString2, picking setting_msg_reminder when type is 1 and setting_private_message otherwise. onResume sets the msgNotice toggle from NotifyPermissionUtils.isNotificationEnabled. The names the presenter and utilities now provide are probably queryPrivateChatStatus, setPrivateChatStatus, StringResolver.getString2 and NotifyPermissionUtils.checkNotifyPermission. I still need to check each signature before relying on it, so this screen only compiles once it calls those names.

I could add forwarding methods under the old names in the presenter and the utilities. That would leave two names for one operation, and the neighbouring screens are already moving their call sites to the current APIs. BlackListActivity now uses the refresh layout's named methods and the RefreshLayout listener type, and YoungersActivity uses subscribe on the API call. So I'll point this activity's call sites at the existing names and keep its logic as it is. Nothing about arguments or control flow needs to move. The toggle still sends the inverse of chatDisabled, and a successful change still comes back through onPrivateChatOpened to query the status again, which refreshes chatDisabled and the toggle. The title still depends only on type, and a missing "type" extra still defaults to 0, which means private-message mode.

There is one semantic point to confirm: that checkNotifyPermission returns true when notifications are allowed. isNotificationEnabled did, and onResume deliberately overrides the HxSettingModel value set in initView with the system state. If checkNotifyPermission reported the opposite, the notice toggle would show the wrong state on every resume. I also need to confirm StringResolver.getString2 takes a resource id and returns the same string ResourceUtils did. Other screens probably still import ResourceUtils and will need the same treatment, but that is outside this file.

A test should cover both modes. With type 1, the title should be the message-reminder string, the push row visible and the private row gone, and with type 0 the reverse. After resume, the notice toggle should mirror the system notification state. Tapping the private row should call setPrivateChatStatus with the negated chatDisabled value. onPrivateChatOpened should then trigger exactly one status query, the same call loadPrivateChatStatus makes.